The shared extensions (getScreenWidth, isTablet, putExtras, nullToEmpty) are moving out of the app's common package into the core library. The base ad classes now expect ad containers and banner sizes to be properties, not getter functions. The background bottom sheet and related screens must follow both changes so the app builds and shows ads as before.

Right now the background bottom sheet imports getScreenWidth from the app's common extension package. It supplies its ad slot by overriding getAdContainer(), which returns binding?.adContainer. In the "more" adapter's click handler it calls background.isNone() to decide between listener?.onRemove() and listener?.onClick(background). Since the extension now lives in the core library and the base classes expose adContainer as an overridable property, this file no longer fits. I point the import at com.syleto.core.extension.getScreenWidth. I replace the function override with an adContainer property whose getter reads binding?.adContainer, keeping the nullable type because binding can be null here. The getter has to stay a getter rather than a stored value, since binding changes over the fragment's life.

BackgroundItem probably now exposes isNone as a property, so the call becomes a property read. The remove-versus-apply branch stays the same. Other screens, such as NoteBookActivity, FontBottomSheet, AddActivity and StickerActivity, need the same property overrides, and all but StickerActivity need the same import moves. Checks should confirm the "none" item still triggers onRemove and that the banner attaches to the container.